The sensor detail screen setup code carries dead weight: an unused list of sensor names, an empty-string variable built with new String(""), an unused ArrayList import, and a local id assigned from the layout binding but never read. The sensor list screen does the same with two throwaway name strings. Clean these up so the code is easier to read, without changing which sensor matches or what gets shown.

In SensorActivity, the loop over getSensorList(Sensor.TYPE_ALL) compares s + name against the "sensorname" intent extra, where s is new String("") and never changes. The sensorName ArrayList is created and never touched, so the ArrayList import exists only for it. Inside the try, bindSensorLayout's return value goes into final int id, and the comment already says the drawable id is not used. All of this is noise. I drop s, sensorName and the import, and make the comparison "" + name so the string conversion and the equalsIgnoreCase test stay exactly as they are. I also call bindSensorLayout for its side effects only. I deliberately leave the duplicate-name behaviour and the catch that swallows the second inflate alone, because this is a tidy-up and not a behaviour change.

SensorFragment has the same pattern. sensorname and sensorname1 only prefix an empty string, so I add "" + getName() straight into sensorNames. The names and icons lists must keep the same index and length. A quick check should confirm that tapping a sensor in the list still opens its detail view with the right layout and units.